The response-parsing methods in ServerResponse, including parseAccount and its siblings, declare contentObject as null and then assign it separately. This is noise and draws static-analysis warnings about redundant initializers. The same kind of clutter shows up elsewhere in the SDK. The parsing code should be tidied so each local is declared where it gets its value, with behaviour left exactly as it is.

Each parse method in ServerResponse reads the "a" key into status and the "b" key into text. It then reads "c" into contentObject through an isNull ternary. In all three places contentObject is first declared as null and then overwritten. In two methods the declaration even sits at the top, away from its use. The null initializer is never read before the real assignment, so it is a dead store. Nothing throws between the declaration and the assignment in a way that would let a catch block see the variable, because it is local to the try. I can safely fold each one into a single declaration with the ternary as its initializer.

This is purely a cleanup. The null-versus-present branching on contentObject stays identical. So do the fallbacks, such as bonusCoins and coins set to 0, or message and email set to "". I'm doing the same kind of tidy-up in nearby classes while I'm at it. No new test is really needed. The existing parsing behaviour should hold for a response where "c" is null and for one where "c" is an object.